The mediation debugger's list code uses names that say nothing. The row type, its kind enum, the row view holder, the base debugger screen, the overview adapter and the mediated-network model are all single letters or forms like a_2 and b_2. Code that builds rows or subclasses the sectioned list adapter, including the debugger tests, is hard to read and easy to get wrong. These types should have descriptive names, and every caller, tests included, should use them. The debugger's behaviour must not change.

Today the debugger test imports the row type from the list package as plain `c` and builds rows with `c.a(c.b.d).a(true).a()`, so the kind enum reads as `c.b`. Its click helper creates `com.applovin.impl.mediation.debugger.ui.list.b` as the view holder, sets the position and row on it, and tags a bare View with it so the adapter's click handler can read it. The sectioned-list test declares `List<List<c>>` and overrides `getSectionHeader` and `getSectionChildren` with `c` in their signatures. None of these names say what the type is, and `b` is used at once for the view holder, the overview adapter and the network model. That makes the code hard to follow.

I am giving the types real names: ListItem for the row, ListItem.ItemType for its kind enum, ViewHolder, BaseDebuggerActivity, OverviewListAdapter (with Section and ToolRow enums) and MediatedNetwork. Java has no type aliases, and a named subclass or wrapper beside the old class would leave two names for one thing. A straight rename is the cleaner fix. I am keeping member names such as `a(...)`, `b(...)` and the enum constants `d` and `e` as they are. Renaming those too would touch every builder chain and make the change much larger. So `ListItem.a(ListItem.ItemType.d).a(true).a()` builds exactly what the old chain built.

Everything that refers to the old names has to move together. SectionListActivity, the overview adapter, the new network detail adapter and this test all need updating. Other users of these classes across the project still need a look, because any file left out will no longer compile. In the test, I update the imports, the click helper's holder type and cast, and the sectioned-list fixture and its overrides. The test's checks themselves should stay as they are. They already pin down the behaviour: empty sections are skipped, clicks map back to the right section and row, and listeners are notified with the new rows. Passing unchanged after the rename is the evidence I want.